Logging calls across the codebase go through `com.lm.components.log.Logger2`. That includes the shutter module's `updateShutterPosition` and `resetRecordUi` paths. The logging facade should now be `com.lm.components.log.Logger`. Every caller needs to move to it, in Java and Kotlin alike, so that one consistent logger is used. The log tags and messages must stay exactly as they are, so nothing changes for anyone reading logs.

In this shutter class, `Logger2` is imported from the components log package. It is called twice. `updateShutterPosition` makes a `d` call tagged "AssistShutterBtnPresenter". `resetRecordUi` makes an `i` call that logs the shutter button's `recordStatus`. The need is not a bug but consistency. Callers everywhere else are moving to `Logger` in the same package. That covers Kotlin objects, the file-delete hook, the push adapter and the upload flush listener, which also uses `flush` and `syncFlush`. This file should follow so that nothing still depends on `Logger2`. I'll swap the import and the two call sites and keep the method names, tags and message strings identical. That way output is unchanged, assuming `Logger` exposes the same `d`/`i` signatures, which its use elsewhere suggests.

One Kotlin file already imports `com.bytedance.util.Logger`. It brings in the components logger under the alias `ComponentsLog`, and that alias must stay so the two don't clash. In this Java file only the components import exists, so a plain rename is fine. Other callers I can't see may still reference `Logger2` and need a search. The compile itself is the main check. Beyond that, a test only needs to confirm the same tags and messages still appear.